The order detail screen's binding base class types its included lease-period block as a lease-with-label binding. The layout's fourth binding slot actually holds the time-range include (start time, end time, lease period). The detail screen needs the field and constructor typed to match, so it compiles and binds correctly.

Right now OrderDetailBindingBase declares the public final field leaseWithLabel, and the matching constructor parameter, as LeaseWithLabelBinding. The concrete OrderDetailBinding2 passes bindings[4] into that slot. The view there is the time-range include, whose binding class is TimeRangeBaseBinding with startTimeTv, endTimeTv and leasePeriodTv. So the declared type does not match what is included. I keep the field name leaseWithLabel so callers that read binding.leaseWithLabel keep working, and change only its type in both the field and the constructor.

Other pieces go along with this. OrderDetailBinding2's cast at bindings[4] has to name TimeRangeBaseBinding. Its include execution calls and its setVariable and onFieldChange overrides need to fit the ViewDataBinding API in use. TimeRangeBaseBinding's constructor should take a DataBindingComponent. RentOrderDetailActivity then casts to OrderDetailBindingBase. Any remaining users of LeaseWithLabelBinding probably still need a look. A test should inflate the detail layout and check that leaseWithLabel exposes the three time TextViews.